Contestant lists and scores entered in the app are sometimes lost. If Android kills the app while it sits in the background, nothing gets written. After the activity is recreated, the contest spinner can also show one contest while the app works with another. Data should survive both cases, and the shown contest should be the one in use.

Right now MainActivity writes pending contestant changes in onDestroy through saveContestants. Android can kill a background process without ever calling onDestroy, so those edits disappear. I'm moving the save to onPause, which runs before the process can be killed. The contest activities have the same problem and get the same treatment. There, the save is skipped when numContestants is 0, so the stored scores are not overwritten with nothing. MainActivity's saveContestants keeps no such guard. Since onPause fires more often than onDestroy, the repeated writes need to be harmless, and I should still check that.

The spinner listener ignores its first onItemSelected call, on the assumption that contestInx is already 0. On recreation, though, the spinner restores the earlier pick. That first callback then carries a different position, and it gets dropped. I'll still skip the first callback when position equals contestInx, and call doSetContest otherwise. A test should rotate the device with a non-zero contest selected and check that the spinner and the active contest match. It should also put the app in the background, kill the process, and confirm that the edits survive.